The server sends train directions with a Spanish circular-line suffix, so users running the app in another language still see Spanish text in direction labels. Directions should show that suffix in the app language. Screens also need a simple way to tell whether a name is a known station of the network.

Today the direction text from the server reaches the screen unchanged, so the Spanish circular-line suffix stays even when the app runs in English or any other language. The suffix already exists as the string resource suffix_circular_line. Rather than hard-coding the Spanish text, I read that same resource through ResourceUtils.getResourcesForLocale with an "es" locale, and I take the replacement from getLocalizedString. That way the Spanish text lives in one place and every translation of the resource is picked up. An empty or null direction, or one that does not contain the suffix, comes back unchanged. When the app language is Spanish, replace swaps the suffix for identical text, which does no harm.

I also add isStationName, a thin check on findEstacionByDescripcion returning non-null. It saves callers from repeating that null test. Tests should check that a direction with the Spanish suffix gets the localized suffix under a non-Spanish locale, and that null, empty and suffix-free directions pass through unchanged. The callers that display directions still need to be switched over to this.